Our Robolectric tests, including the route navigation test, each run directly on the stock Robolectric runner. There is no single place to adjust how every app test is run. We want all of them on one shared project runner, so such changes apply everywhere, and their behaviour must stay the same.

Today RouteNavigationTest and its siblings (FirstChargeDialogTest, MessagesTabTest, ObserversTest, RoomJobsTest, ChatScreensTest and others) are annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = TestApp.class). Any change to how the sandbox is set up would have to be repeated in every class. The other option the code suggests is piling more onto each @Config. That still spreads the setup over many classes and cannot change the runner's own behaviour. So I would rather point every class at one project-level runner in com.velsalin.app and keep @Config(application = TestApp.class) on each class as it is.

That runner probably has to extend RobolectricTestRunner, so that @Config, Robolectric.buildActivity, RuntimeEnvironment and shadows like ShadowToast and ShadowAlertDialog keep working. It also has to be on the test classpath of every module that uses it. I still need to check that. The change itself is mechanical: swap the import and the @RunWith target in each class. The check is that every switched test still passes unchanged. For this test, that means a route from the checked-in route table still starts its screen with the @Autowired extra injected.